Many of the lookup methods in our domain service run a query, turn the result into a list and return it without ever closing the underlying database cursor. The same goes for the method that computes the last-modified, hash and count summary. Over time this leaks cursors and produces "cursor not closed" warnings, and it risks running out of resources during long sessions or syncs. Every query path in this class should release its cursor once the results are read, including when reading fails. What each method returns must stay the same.

Right now almost every list-returning query in this service follows the same shape: it builds a SQL string, calls Query.many with the entity class and the bind arguments, calls get() to obtain a CursorList, and returns asList() on it. Nothing closes that CursorList afterwards. This affects the movement record lookups (by linked action, by mob, before and after a timestamp, by type with and without date bounds, by paddock in both directions, and the merge records query). It also affects the cattle and sheep mob lookups by paddock and the worm test records by paddock. Separately, the method that reads lastModified, hash and count from a cursor named c catches exceptions and logs them with Timber, but it never closes c on either path.

The cause is simply that asList() materialises the rows and leaves the cursor open. It is then up to the garbage collector, or to the cursor's finaliser if one exists, to release it. That is what causes the leak warnings and the slow buildup of open cursors. Since these lists are fully built before they are returned, no caller needs the cursor after return, so it is fine to close it right there.

I could paste a try/finally into each of the roughly dozen methods, but that repeats the same boilerplate and makes it easy to miss one. Instead I'll add a small private static generic helper that takes a CursorList of some QueryResult subtype, opens it in a try-with-resources block and returns asList() from inside. Each call site then keeps its existing Query.many(...).get() expression and just wraps it in the helper, so the diff per method is a single line and the query text and arguments don't change. For try-with-resources to compile, CursorList has to be AutoCloseable. The helper's bound on T has to match the bound Query.many uses, which I'm assuming is QueryResult. I'll check both when compiling. The imports for CursorList and QueryResult may also need adding if the file doesn't already reference those types.

For the summary method, the natural fix is a finally block that calls c.close() after the existing catch. Because close sits in finally, it also runs when reading throws and the catch logs the error, which is exactly the path most likely to leak. I need to confirm that c is declared and assigned before the try. If the query that produces c can itself throw or return null, the finally would hit a null reference, so I should look at how c is obtained. The method still returns the same Long array either way.

On edge cases: closing after asList() assumes asList() fully copies the rows rather than returning a lazy view backed by the cursor. If it were lazy, closing would break callers, so that is worth a quick check in the library. Empty results are fine, since the helper just closes an empty cursor. If asList() throws, try-with-resources still closes the cursor before the exception propagates, and that is the behaviour I want.

Tests should check that each wrapped method still returns the same records in the same order as before, especially the ones with ORDER BY applicationDate ASC or DESC. Ideally a test should also assert that the cursor is closed after the call, for example by checking for no open-cursor warnings or by spying on close. The summary method should be tested with both a normal cursor and one whose read throws, confirming close happens in both cases and the returned array is unchanged.